The calculator screen builds its result dialog with names that say nothing: the dialog type is `android.support.v7.app.b`, and every call on it is `a(...)` or `b(...)`. You can only tell which call sets the title, the message, a button, or builds the dialog by looking at the arguments. That makes the screen hard to read and risky to edit. It also ties it to names that are not part of the support library's documented dialog API. The screen should read and compile against the standard support-library alert dialog names, with no change to what the user sees.

The activity keeps a `dialog` field of type `android.support.v7.app.b` and creates it inside a delayed `run()` using `android.support.v7.app.b.a` as a builder. The builder calls are overloaded one-letter methods:
- `a(String)` is the title, "Dollar To Robux Cost".
- `b(String)` is the message with the computed cost.
- `a(String, listener)` is the "Get Free R$" button that opens `WebviewActivity`.
- `b(String, listener)` is the "Ok" button that cancels.
- `b()` with no arguments builds the dialog.

On the dialog itself, `a(DialogInterface.BUTTON_POSITIVE)` fetches the positive button so `updateSubmitVisibility` can hide it. It shows the button again only when `enable_robux_calculator.equals(true)`. The same letter means three things depending on argument shape, which is the whole readability problem.

I'll map each call to the support library's `AlertDialog` and `AlertDialog.Builder` names by argument shape and position:
- `setTitle` and `setMessage` for the single-string calls.
- `setPositiveButton` for the first button call and `setNegativeButton` for the second.
- `create()` for the build call.
- `getButton` for the button lookup.

I'm fully qualifying `android.support.v7.app.AlertDialog`, as the existing code does, rather than adding an import. That keeps each site self-contained and avoids any clash with the framework `AlertDialog`. The positive/negative assignment matters most: the "Get Free R$" button is the one whose visibility the flag controls. Swapping them would hide "Ok" instead.

The ordering stays as it is. The dialog is assigned from `create()`, then `show()` runs, then `updateSubmitVisibility()` runs. That method reads the field and calls `getButton`, and the button probably isn't available until the dialog has been shown. The cost math (`calculated * .0125`), the message text and both click listeners stay the same.

The same pattern appears in `Caclulator2Activity`, `Calculator3Activity` and `Calculator5Activity`, so they get the identical mapping. I still need to check any other screens that use the `b` type and confirm nothing else refers to it.

A test should enter 400 and check three things:
- The dialog titled "Dollar To Robux Cost" shows "Buying This Much Robux will cost: 5.0 Dollars".
- The positive button is gone unless the flag is true.
- "Ok" cancels the dialog while "Get Free R$" launches the web view.